Magic link status checks, like the other passport backend requests, should be built through the shared form-request path that the other request factories are moving to. Once that happens, suspending and resuming the status request must still produce the same backend request, so this request does not fall out of step with the rest.

Right now the continuation for MagicLinkStatusRequest.RequestFactory keeps a plain RequestBuilder in its requestBuilder field across a suspension. When resumed, it sets the sign bit on label and calls createRequest(null, this). The factories are moving to a form-based builder, and their suspending entry point becomes buildUrl. So this continuation has to hold a FormRequestBuilder and resume into buildUrl. If it doesn't, it either fails to compile or stores the wrong builder type while suspended. The same adjustment goes into the sibling continuations, such as the AuthorizeByXToken and GetClientTokenByMasterToken ones. Keeping each continuation a thin mirror of its factory is simpler than adding an adapter layer.

The resume logic stays as it is: setting the label bit, and passing null because the real arguments come from saved state. The DebugMetadata still names createRequest at line 70, so stack traces may point at a stale method name. That probably needs a look. A test should suspend the status request mid-build, resume it, and check that the resulting request carries the expected form parameters.